View interfaces expose the Android context through numbered accessors such as getContext3 and getContext2. The names are opaque and differ from interface to interface. We want one descriptive accessor name used consistently across the views and presenters, so readers understand what it returns.

RoomInfoPresenter calls view.getContext3() in two places. The first is when it builds the FriendSeatPopupWindow for a RespChatInfo. The second is in the MENU_INFO branch, which opens the other user's profile through ActivityRouter. PagedView declares getContext3, and many activities and fragments implement it by returning activity or getActivity(). VideoDetailPresenter2 uses a similar getContext2 on its view. The numeric suffix says nothing about the method's purpose. It probably exists only to avoid clashing with Fragment.getContext or other context methods.

I'll rename the accessor to getViewContext and update every declaration, implementation and caller in the same pass. That includes ChatRoomIncomePresenter, VideoDetailPresenter2, and all the activities and fragments, because any implementation left on the old name breaks the build. Fragments keep returning getActivity(). The behaviour is unchanged: the same popups and profile navigation, with the same context. Compiling the whole project is the main check. A smoke test that the seat popup and the profile link still open would confirm nothing regressed.